The Robolectric tests in this suite each copy the same phone-stub setup. Each one installs PhoneSetup in @Before, stops it in @After, and fetches the Application from RuntimeEnvironment. AppStartTest is one of them. This duplication makes the tests noisy and easy to get subtly wrong. They should share one common setup and a ready `app` handle, so each test body only shows what it checks.

Right now AppStartTest holds a PhoneSetup field. It calls PhoneSetup.install() before each test and phone.stop() after. Inside the launcher test it calls RuntimeEnvironment.getApplication() twice, once to build the launcher intent's package and once to get the PackageManager that resolves it. LicenceTest and AdScreensTest repeat the same before/after pair. LicenceTest also keeps its own `app` field. The fix is to move all of this into one base class, SettingsTestBase, in the preference test package. Each test class extends it and uses its `app`. I prefer that to a JUnit rule because several classes also want the application handle, and an inherited field gives them that directly.

The base class must still install and stop the phone stubs around every test. Otherwise tests that depend on them would change behaviour. AdScreensTest no longer sets the Google account itself before toggling, so the shared setup probably has to provide that state. That still needs checking. The launcher test itself should stay the same. It should still assert that the manifest resolves a launcher activity and that launching opens HomeActivity with the live toggle, now built from `app.getPackageName()` and `app.getPackageManager()`.